Many view lookups across the app still wrap `find`, `findViewById` and `holder.getView` calls in explicit casts such as `(TextView)` or `(FrameLayout)`. These lookups appear to infer their return type already, so the casts are redundant clutter and produce lint warnings. Remove them throughout, including in the user hobby screen, with no change in behaviour.

In the hobby screen's setup code, `headerLayout`, `tips`, `tipsName`, `submit` and the six `hobby_1`…`hobby_6` fields are each assigned from `find(R.id...)` with an explicit cast. That pattern fits an older lookup that returned a plain `View`. Dropping the casts only compiles if `find` is generic and infers its type from the assignment target. It may be, but the sibling search screen wraps `find` in the same casts, so I still need to confirm its signature in the base activity. The same applies to `holder.getView` on `CommHolder`. Platform `findViewById` is generic on recent API levels, which depends on the compile SDK.

I'm removing only casts whose result is assigned to a typed field or local variable, because inference needs that target. Casts used inline, like `((TextView) holder.getView(...)).setText` or `(ImageView) find(R.id.back_img)` passed into `RxView.clicks`, stay as they are. Without a target type, removing those casts would infer `View` or fail to compile. The runtime checks are unchanged: a mismatched layout still fails with a cast exception at the assignment. No new test is needed beyond a successful build and the existing screens still opening and binding views normally.